The screen fields in GameMainScreen have misleading names. topBar is the level select scene, pausePanel is the turret upgrade hangar, statusBar is the title menu, and so on. This makes the listeners hard to read and easy to wire wrongly. Each field and listener should be named for what it actually is.

In ItemSelectListener, an id of 3 or more selects level id − 3 and closes topBar. Id 0 opens pausePanel full screen and closes topBar, and id 1 does the same with statusBar. Behaviour is fine, but the names lie. topBar holds a TitleScene that is really the level select, pausePanel holds a TurretUpgradeScene, and statusBar holds a TitleMenu. Someone reading "id 0 opens the pause panel" would misread the flow, which actually goes to the hangar. I'm renaming the fields in GameMainScreen by role: levelSelect, hangar, titleMenu, resultScreen, turretBar, quitDialog, leaveDialog and spinner. The listener fields get matching names too.

This is a pure rename, so every reference has to move together. That covers ViewSwapListener, StageSelectListener, ExitConfirmListener, MenuActionListener, GameMainScreen itself, and probably other files, which still need a look. Nothing in this listener's logic changes: not the offset of 3, not the open/onTap/closeScreen order, not the sizes. A test should confirm that each button id still opens and closes the same scene objects as before.